On the second-level comment detail screen, a user who isn't logged in loses their typed comment when they hit send, because the input box is cleared regardless. Separately, a comment that isn't a reply can end up truncated to whatever follows its first colon. Typed text should survive an unauthenticated send. Plain comments should be sent intact.

Right now the send action calls submitComment("") and then clears et_comment at once, whatever the outcome. If the user isn't logged in, the request probably doesn't go through, or it redirects to login, so their draft is lost for nothing. I'll clear the field there only when SharePreUtil reports "login_state" as true. The response handler still clears it on success, as the comment notes. Keeping the text for logged-out users lets them log in and retry.

In the submit path, content.startsWith(commentName) is true whenever commentName is empty, since every string starts with "". For a plain comment with no reply target, that strips everything up to the first colon. For example, "note: hi" is sent as " hi". I'll require commentName to be non-empty before stripping. I'm not adding a null check beyond what TextUtils.isEmpty gives me. Tests should cover three cases: a logged-out send keeps the text, an empty commentName with a colon sends the full content, and "@abc:hello" still sends "hello".